Several Robolectric test classes each keep their own list of opened activity controllers. Each also has an @After method that pauses, stops and destroys every controller and then settles the server, and some add a private open helper on top. The web-login test, the guess tests, the live room test and the web view test all repeat this boilerplate. Tests also have to remember to record every activity they build, or it leaks past the test. I want one shared way to open a screen in a test that tears it down afterwards on its own.

Today this test class keeps a `List<ActivityController<?>> opened` field. Each screen it needs comes from `Robolectric.buildActivity(type, intent).setup()`, and the test adds the controller to `opened` by hand. It then reaches the activity through `get()`. The `finishAll` method runs after each test and calls `pause().stop().destroy()` on every controller, then `ServerRule.settle()`. The same block appears almost word for word in GuessTest, LiveActivityTest and WebViewActivityTest. GuessTest also has its own `open` helper that builds, records and returns the activity.

The problem is duplication and a trap that is easy to miss. Any test that builds an activity but forgets `opened.add` leaves it alive. Four copies of the teardown can also drift apart. The classes already use a JUnit rule for the server, so the natural home for activity lifecycle is a second rule, `Screens`. Its `open(Class, Intent)` builds and sets up the activity, remembers the controller, and returns the activity itself. Because it returns the activity, call sites drop the `.get()` noise. In this class `main` and `page` become a `MainActivity` and a `WebViewActivity`, and calls like `WebLoginPage.opened(main)`, `page.findViewById(R.id.web_webview)` and `WebLoginPage.answer(page, ...)` take them directly. I could lift GuessTest's private helper into a base class instead. But a rule composes with the existing `ServerRule`, and it does not force every test class into an inheritance chain.

Ordering needs care. The old `@After` ran before rules finished, so activities were destroyed and the server settled while `ServerRule` was still active. With two field rules, JUnit does not promise an order between them. I probably want `Screens` to tear down its activities and settle before `ServerRule` stops. If that matters, I may need to check how `ServerRule` cleans up, or chain the rules. Destroying in the order the screens were opened, as the old loop did, keeps behaviour the same. The `@Before` `loggedIn` method stays as it is.

Other changes follow. I need to remove the now-unused imports in each class: `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. In this class I need the `Screens` import. GuessTest loses its private `open` and an unused `WebView` import. LiveActivityTest's `room()` becomes a one-line `screens.open`. WebViewActivityTest's `open(String url)` helper should route through `screens.open` as well. Other test classes that copy this pattern probably need the same treatment.

The tests themselves should still assert the same things. The main screen sets the web session starting with the stored user's sso URL. A bound account from the bridge logs the app in as uid 47 with token tk7. Those assertions passing unchanged show that the rule opens screens the same way `setup()` did. Destroying everything cleanly at the end, with no leaks into the next test, shows the teardown moved correctly.